The location and favorite model classes are being tidied up. Their accessor names are inconsistent: the point-of-interest accessors spell the acronym in capitals, the favorite name and type accessors repeat the class's own prefix, and the persistence flag getter reads awkwardly. A few legacy types, including the loyalty status model, have also moved into a separate legacy package. The database mapping helper still uses the old names and locations, so it no longer builds. It should work against the new API while reading and writing exactly the same columns and values as before, with no change to the stored schema.

This helper maps database rows to geocode models and back, and it relies on the cursor's current row. One reader fills a recent geocode from columns such as "poi_name" and "isPoi" and labels it "Recent". Another builds a POI from "la", "lo", a title, a subtitle and "zip". It puts the title into both the title and the POI name and the subtitle into the city, then nulls the street-level parts. The favorite reader adds "favorite_name", "fav_type", "priority", the icon fields and "external_id". The writers go the other way, through geocodeToContentValues, and for favorites they remove the "updated" stamp. Today all of this calls setPOIName, setPOI, isPOI, getShouldRemainPersistent, setFavoriteName/getFavoriteName and setFavoriteType/getFavoriteType, and it imports LoyaltyStatus from the plain model package.

The models now use setPoiName, setPoi and isPoi, plus shouldRemainPersistent. FavoriteGeocode uses setName/getName and setType/getType. LoyaltyStatus now lives under the legacy model package. Every call site has to follow those renames. The parsers that build Geocode objects from JSON need the same POI renames. They also pick up ApiException from its legacy location, and in GeocodeReferenceParser the search configuration and place-type helpers change as well. There are probably other callers of these accessors elsewhere in the project, and I still need to find them so the build goes through.

I am changing the call sites directly rather than leaving deprecated aliases with the old names on the models. Aliases would keep both spellings alive and invite new code to use the wrong one. The point of the cleanup is a single consistent API, and this helper is a plain consumer with nothing to gain from a shim.

The key constraint is that only Java identifiers change. The column keys stay exactly as they are: "poi_name", "isPoi", "isValid", "favorite_name", "fav_type", "remain_persistent", "created_at" and "poi_type". Renaming any of them would need a database migration and would break existing rows. The flag semantics must also stay the same: only an integer equal to 1 reads as true, and the POI reader still sets the flag to true and copies the title into the POI name.

There are a few edge cases I want to check. First, ContentValues.put has separate overloads, so if shouldRemainPersistent now returns a different type than the old getter did, a different put overload could be chosen. The stored value might then change. I need to confirm the return type is unchanged. Second, FavoriteGeocode probably extends Geocode, so I should make sure Geocode has no getName or getType of its own that the new favorite accessors would override or clash with. If one exists, the favorite name could be read from the wrong field. Third, the LoyaltyStatus import has to resolve to the moved class, and any other code here that refers to that class needs to point at the same one.

A test should pin the round trip. Write a FavoriteGeocode with a name, a type, the POI flag set and the persistence flag set. Then read it back through the favorite reader and check that each value survives under the same column names. For the POI reader, a row with a title and subtitle should give a geocode whose POI flag is true, whose POI name equals the title, whose city is the subtitle, and whose street fields are null. For the recent reader, "isPoi" stored as 1 should read as true, any other integer should read as false, and the address type should be "Recent".